The name-editing command still calls jmodel helpers under their old names and with the old accessors. This covers reading a presentation holder's kind, syncing a data flow, getting the model root, fetching candidate elements, and importing the anonymous-classifier helper. The surrounding jmodel API has moved on, so the command no longer lines up with it. I want it to use the current API while keeping its behaviour. That means multiplicity edits are detected, data flows are fixed up after renaming, generated types are placed at the project's top-level model, and completion candidates are offered as before.

At present the command relies on five things that no longer match jmodel. It imports AnonymousClassifiers. It decides whether an edit is a multiplicity edit by checking whether PresentationHolder.getKind() equals "Multiplicity". For a data-flow UTransition it calls ObjectFlowStateUtil.syncDataFlow instead of ensureWellFormed. It creates generated component and classifier types under ModelAccess.getRoot(). It asks JomtEntityStore.getCandidateElements for the candidate list. Other files are being moved in the same way, for example getModel becoming getProjectModel and ClassifierUtil giving way to ClassifierTypes, so this is one file in a broader rename of the jmodel surface.

I map each call onto its current counterpart rather than adding local shims. The holder's label part is now exposed as getPartName, and I compare that against "Multiplicity" with the same null guard as before. The data-flow branch calls ObjectFlowStateUtil.ensureDataFlowWellFormed. Both paths that create a generated type use ModelAccess.getProjectModel(). One is the Component Diagram path through SimpleComponent.createComponent and the other is the plain classifier path through SimpleClassifier.createClassifier. getCandidateModelElements returns jem.getClassifierCandidates(modelElement). The AnonymousClassifiers import becomes ClassifierTypes, which is already imported just above. That leaves a redundant import, and I can tidy it later.

Some things need care. The multiplicity flag does more than pick a label. The nearby comment says it changes the unchanged check and how applyName treats association ends. If getPartName returns something other than what getKind used to report for the multiplicity label, multiplicity edits would quietly turn into name edits. I still need to check that the holder sets "Multiplicity" as its part name. Likewise, getProjectModel should return the same top-level namespace that getRoot did. Otherwise newly generated types would land somewhere else in the model tree. I also need to confirm that ensureDataFlowWellFormed still syncs with the data store or external entity, as the comment in that branch describes. getClassifierCandidates should return the same range of elements and not a narrower list.

A test should edit a multiplicity label on an association end and confirm that only the multiplicity changes. It should rename a data flow and check that its linked object flow state stays consistent. It should type an unknown type name both in a Component Diagram and elsewhere, and assert that the generated component or classifier is owned by the project model. It should also check that the candidate list for completion is not empty for an ordinary classifier.